The success dialog reads the session rewards through the play fragment's getKf1 to getKf4 getters, and a comment is all that says which number is gems, gold, subscribers or rating. Readers must keep that mapping in their heads. The reward lookups should say what they return.

Right now SuccessAdapter fills the gem, gold, subscribers and rating labels from mPlayFragment.getKf1() through getKf4(). A comment above those calls says they map in that order. The order is the only thing holding this together, so swapping two calls would still compile and show the wrong reward in the wrong label. PlayFragment is renaming its fields and getters to gemReward, goldReward, subscribersReward and ratingReward. This adapter calls the old getters and has to switch to the new names, otherwise it will not build.

Once each getter says what it returns, the mapping comment is redundant, and I'll drop it so it can't drift out of date. I'm not touching the "+" prefix or the labels themselves. Other callers of the old getters probably need the same rename; a build will catch any I miss. A useful check is that each label shows the value of its own reward field after happyEnd runs.